The app's dependency graph does not hang together. The module that wires app-wide providers refers to several factory classes and singleton holders by names that do not match the classes the project actually has. Three onboarding provider fields carry generic types that look shifted by one slot against what they supply. Nearby components reach the same graph through casts to a concrete component class or through scoping calls spelled differently from the rest. I want the graph to compile, with each field typed for what it really provides. Onboarding, routing, wifi, crash reporting and widgets all depend on it.

Right now ModuleDependencies builds its providers by wrapping factories in ScopedProvider2.ensureScoped. Several of the wrapped references point at names the project does not line up with. Key_Factory.Holder.INSTANCE, NotificationStoreFactory.Holder.INSTANCE, ReportingProvider_Factory.Holder.INSTANCE, EnvironmentHolderFactory.Holder.INSTANCE, DependencyFactory3, LocaleProviderFactory and ServiceFactory8 are all used as if they were ordinary factories. The classes that really produce these objects have other names and holder shapes: NotificationStoreProvider exposes InstanceHolder.instance, and EnvironmentHolderProvider exposes InstanceHolder.INSTANCE. I am going to point each site at the class that does the work. That means SimpleProvider for the key, NewInstanceProvider for crash reporting, Settings2 for the uuid and error providers, and SwitchingProvider10 for the sensor holder. Each keeps its existing inputs and kind number, so only the target class changes.

Two of those targets do not fit ensureScoped as they stand. NotificationStoreProvider implements javax.inject.Provider, and EnvironmentHolderProvider implements ValueProvider. Rather than add an adapter at each call site, I will have both implement dagger.internal.Factory like everything else passed to ensureScoped. Both keep building a new object on every get, and only the provider instance is shared. For the AppRouter I am adding a WifiReceiverProvider that takes two factories and a kind. Kind 4 builds an AppRouter from the Application held in the first factory, read as an InstanceFactory, and from the current-activity provider. appRouterProvider uses it with applicationHolder and cacheProvider. The wifi info factory fed into wifiScannerProvider also goes through this class, with kind 6. That path needs a look, because WifiReceiverProvider has to build something for kind 6 as well. I also want the placeholder holders for invitation tokens and the boolean state notifier to exist as real Factory classes, each with a shared Holder.INSTANCE that returns a fresh object per get.

The onboarding fields are the subtle part. onboardingHolder is declared as Factory<ContentUriFileWriter>, onboardingStepProvider as Factory<JsonStreamParser>, and onboardingFlowProvider as Factory<OnboardingPagesSource>. Judging by what they carry, each type has probably slid down one slot. I will retype them as JsonStreamParser, OnboardingPagesSource and OnboardingManagerImpl, and import OnboardingManagerImpl. onboardingProvider stays Factory<UserCentricsConfig>. Any consumer that reads these three fields with the old element types needs checking afterwards.

Outside this class, the same graph is used inconsistently. AppServiceLocator calls ScopedProvider2.of and ApplicationComponentImpl calls ScopedProvider2.provider. I will switch both to ensureScoped so that every scoping goes through one entry point. DaggerWidgetComponent casts ModuleDependencies to AppComponentImpl before reading sessionGatewayLifecycleProvider, contextProvider and authManagerProvider. Any other ModuleDependencies would fail there with a ClassCastException on the first get. I will read the fields straight from ModuleDependencies instead: modelLazy for the session gateway lifecycle, contextProvider, and credentialStoreProvider for the auth manager. Eight of the widget provider fields then become raw Factory, since their element types no longer match. getInvitationContractorManager should read dialogHolder instead of invitationContractorManagerProvider.

Edge cases are mostly about ordering and scope. The constructor's comments spell out which providers must exist before others, for example contextProvider after applicationHolder and the wifi manager trio in order. Since I only swap the class behind each slot, that ordering is kept. modelLazy is a placeholder whose delegate is set while ModuleDependencies is built, so widget reads happen after it is filled. Scoping stays as it was for every provider I touch, so singletons stay singletons.

A test should build ModuleDependencies and call get on appRouterProvider, wifiScannerProvider, bluetoothProvider, geoProvider, crashProvider, keyProvider and the three onboarding providers. It should check that each returns an object of the declared type and that two gets return the same instance. A widget-component test should build its providers over a ModuleDependencies that is not AppComponentImpl and confirm that get succeeds.